The page-item tool tests never check what happens when the text tool is chosen again over a page that already has a text box. The tool should find that box, let the user pick it by clicking inside it, and delete it. This path has no coverage today.

The existing tests in PageItemsToolsTest cover tools like the label tool but not the text tool going back to its own boxes. I want a test that places a box with PlainTextTool through two corner clicks, at (-12,12) and (4,18), and applies it. It then chooses the tool again, so it should pick the page's boxes back up and put handles on their corners. A click at (-4,15) falls inside the box. Firing the "Delete" zero event on the navigator, run on the EDT the way the other tests fire panel events, should then remove that box. After the second apply, drill.getPageItems(0) should be empty.

The click has to land inside the box rather than on a handle, so that it picks the box and does not start a drag. The check is on the page items count and not on what the tool holds inside itself, because that count is what the user sees. It is the same style as the new tests for the knife and paste tools.